When loading the messaging NLS resources or activating the bean fails, this JSP shows the error through ExceptionHandler but keeps going. It then renders the rest of the page with missing data, which can fail again or show a broken page. Once the error is shown, rendering should stop.

Right now the try block looks up messagingListNLS through ResourceDirectory.lookup with the adminconsole.MsgMessagingNLS key and the current locale, and it probably also activates a bean. Both the ECSystemException catch and the generic Exception catch call ExceptionHandler.displayJspException and then fall through. The comment above the block even says rendering continues. Execution then reaches the storeTrans check and the rest of the page with messagingListNLS possibly null. That is likely to cause a null dereference or write page output on top of the error display the handler already produced.

I'll add a return after each displayJspException call so the JSP service method exits once the error has been reported, and I'll update the comment to match. I'm choosing an early return over null checks further down because every later use would need guarding, and the error page is the only sensible output here. The return sits inside the synchronized(request) block, and leaving the method releases the lock normally. A test should force the lookup to throw and check that only the exception display is written and nothing from the later page body.